The fully-drawn reporting class and the shared runnable that performs its report step have names like `m` and `l_2` that say nothing. Give them meaningful names so the code is readable. Tests and their descriptions should also use the names that owners expose.

Today the reporter is class `m`. It counts pending reporters, and when the count drops to zero its `h` field runs on the executor. That field is an `l_2` built with case 0, and `l_2` is a general Runnable that switches on `a` to pick a job. Case 0 casts `b` to `m` and reports under the reporter's lock. Nobody can tell any of this from the names. A new owner interface that exposes the tracker needs a type name worth publishing, so I am renaming `m` to FullyDrawnTracker and `l_2` to SharedRunnable rather than only adding comments.

The rename has to reach every reference: the `h` declaration, the cast in case 0, the KDoc that mentions case 0, and probably other callers. Those callers still need a look. The test file keeps its class name. Only its doc comment and its constructor call change. The test should still pin down that the report happens exactly once, after the last reporter is removed, and that the callbacks run.